The factories that supply the Passport environment, starting with the host-provider factory, refer to it by the unclear name h_2, so the dependency graph is hard to read and check. They should all use one descriptive environment type, with no change in behaviour.

Right now get() casts whatever environmentProvider returns to h_2 and hands it to the static provideHostProvider(h_2). That method asks NetworkModule.INSTANCE for an IHostProvider and passes the result through sc_2.e before returning it. Nothing is cached, so every get() builds a new provider. I want to keep all of that and only change the parameter and the cast to PassportEnvironment. Java has no type alias, and a wrapper or subclass would add a second environment type to the graph, so I'll change the type directly. The cast can still throw ClassCastException when a provider yields the wrong type, as it does today.

The same environment flows through the other factories: the track payload adapter, the login handler, PassportManager, the picture-notification login provider and the push subscriber module. They all have to change together so the graph type-checks. NetworkModule.provideHostProvider probably needs to accept PassportEnvironment too, and I still need to check that. A test should confirm that get() passes the provided environment through unchanged and returns a fresh host provider on every call.